The parameter null-checks in DialogButtonListener go through a project helper class, common.ParameterChecks. Related classes use other ParameterChecks helpers in util and o. The codebase should use one consistent null-check call, the Kotlin runtime's standard one, so these checks look and behave alike everywhere.

Today, when type is not 0, onClick casts the target to a DialogFragmentImpl, reads DialogFragmentImpl.flags, and calls ParameterChecks.checkNotNull(dialogFragment, "this$0"). Only after that does it fetch getDialog() and act if the result is non-null. The helper is one of several near-identical ParameterChecks classes across packages (common, util, o), each with its own method name: checkNotNull, checkParameterNotNull, requireNotNull. Keeping them in step is needless work. I'll switch the call to Intrinsics.checkNotNullParameter with the same "this$0" name and import kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is probably already on the classpath. Then the common.ParameterChecks import can go.

The null dialog branch stays as it is. The other listeners and Parcelable classes get the same swap, including areEqual. Once nothing references the ParameterChecks classes, they may be deletable, but that still needs a look. A test should confirm that a null target still fails with an exception naming "this$0", and that a non-null fragment with a null dialog does nothing.